In MyCouponCode, the code that reads the discount response stores the "list" array in a variable called categList. That name suggests categories, but the array holds discount or coupon entries. It should be named for what it holds, so readers don't mistake it for category data. Behaviour must stay exactly the same.

When status is 1, MyCouponCode takes the "list" array out of discRespObj and stores it in categList. It then loops over that array and builds a CartModel for each element, reading "discTxt" and "expDatestr" into it. Each element is already called discObj, and the response object is discRespObj. The name categList is the only one that points to categories, and it is probably left over from similar code elsewhere. In this method it misleads the reader. I will rename it to discList, matching the existing "disc" prefix, rather than something generic like list, which would clash with the JSON key name.

This is a pure rename of a local variable. It appears only in its declaration, the loop bound and the getJSONObject call, so nothing else has to change. The loop bounds, key names and JSONException handling stay the same. Since behaviour does not change, no new test is needed. At most I will check that the coupon list still fills in as before.